Synced results come back wrong or incomplete after a sync with the server. On a phone set to a time zone other than Beijing, synced test times show up shifted, because the server writes its times in Beijing time. Synced results also lose their result text (the "结果" line on the result screen). Milk results lose their measured value once kept. The milk test plans have no reagents named after their strips. Synced results should show the same time, result text and value as the result screen did. This should hold wherever the phone is and whether or not a later sync succeeds.

Today toTimestamp hands any text longer than 10 characters to TimeUtil.getDateTime. That parses with a SimpleDateFormat in the phone's default zone. The server writes "yyyy-MM-dd HH:mm:ss" in Beijing time, so a phone in, say, Europe/Berlin reads every synced time hours off, and the result list disagrees with the result screen. I want a Beijing-zone parse for the full date-time form only. I'll give TimeUtil's private parse a zone argument. A null zone keeps the current default-zone behaviour, so getDateTime and getDate don't change for any other caller. A new Beijing variant passes the zone. The "yyyy-MM-dd" branch stays on getDate, local midnight, because a bare day is a calendar date, not an instant. The comment on toTimestamp should say so.

The rest is fields that get dropped on the way in. When synced items become TestPlanResult rows, showInfo is serialized to JSON, but its subtitle never reaches resultRateText, so the rate text on screen stays empty. I'll fill it from getShowInfo().getSubtitle(), with null when showInfo is null, matching the JSON line next to it. Likewise, where a result is copied into a milk record before resultMilkDao.create, serverCode, comment, showInfo and the times are copied but not the value, so the value is lost. It needs setValue too.

The REAGENTS table has seven built-ins, and the milk code reads reagents by strip codes like sy_fat. I'll append sy_protein, sy_fat and sy_cal with their Chinese names and titles. Putting them at the end matters: the comment says findResultPlanByWoman leaves out ids 1-3. Those ids are probably assigned in table order, so inserting anywhere earlier could shift them. I'll extend the comment to explain the milk entries. Anything that counts built-in reagents now sees ten instead of seven.

Tests should pin down the following. The reagent count in the tables test goes to 10. A milk result plan's reagent has an English name starting with "sy_". A test run with the default zone set to Europe/Berlin shows the synced result in the list within a minute of the result screen's time; the server records the start, which comes seconds earlier. The result screen's rate text equals the server's rateText. A milk test whose result is kept and then followed by a failed sync, with the server stopped, still shows its value.